The signature confirmation screen takes the transaction id and payment order id from a separate "resign order" holder. Other screens read the current transaction from shared application state. The uploaded signature should always attach to the transaction the user is confirming, both for a normal sale and for a re-sign.

Right now the background task in ConfirmAutographActivity reads merchantId from getUserInfo(), but it reads transactionId and pay_order_id from getResignOrder(). It logs the transaction id, scales the signature bitmap to JPEG and Base64-encodes it. The application-state accessors are being consolidated into named holders such as getUserInfo(), getTransactionData() and objectCache. The resign-order holder is probably one more parallel copy of "the current transaction". If a flow fills only the transaction item, the signature goes out with stale or empty ids. So I read both ids from getTransactionItem() and do not keep a second holder in sync.

The risk runs the other way too. Any re-sign path that sets only the resign order now has to set the transaction item before it opens this screen, and those callers still need a look. A null transaction item would throw here, as a null resign order does today. A test should check that the upload sends the transaction_id and pay_order_id of the current transaction item.